Two pieces of test code each have their own copy of the same steps: starting the app from its launch intent, starting whatever screen an intent names, and tapping a numbered row of the main menu. One is the interactive walk-through that prints the menu and each lesson; the other is the app test. The copies have already drifted. The walk-through reads a lesson screen's heading and text before letting the main looper run what the screen posted, while the app test lets it run first. I want one shared way of doing these steps, so both drive the app identically.

Right now the walk-through's start() test does the launch by hand. It asks the package manager for the launch intent, builds the named activity with Robolectric's setup(), and idles the main looper. For each row number it reads, it converts to a zero-based position, calls performItemClick on the list, and takes getNextStartedActivity from the menu's shadow. If an intent comes back, it builds that activity and immediately reads headingTextView and textViewWithScroll. The looper only idles after that, at the bottom of the loop. The app test has a private start(Intent) that idles right after setup, and a private tap(row) with the same click logic. So the two disagree on when posted work runs, and the lesson text the walk-through prints may not match what the app test sees.

I'll put the three steps in one place as package-level static helpers on Launch: launch() for the launch intent, start(Intent) for build, setup and idle, and tap(menu, row) for a one-based row. Then the app test calls them. I considered keeping the helpers private in the app test and having the walk-through call into that class. But the walk-through is the simpler, user-facing runner, and the app test is built on top of it, so the dependency should point that way. The static start(Intent) sits next to the instance test method start(). They differ in parameters and only the no-argument one carries @Test, so JUnit should not get confused. Both classes probably share a package, but I should confirm that, since the helpers are not public.

In the loop I'll keep the row number one-based throughout. The bounds check becomes number < 1 || number > list.getCount(), which is equivalent to the old position check. Blank lines are still skipped, and "No such row." still continues. For "This row opens nothing." I'll continue early. That means no looper idle on that path now, which the old code did. The menu's own work was already drained at launch, though, so I don't expect it to matter. Reading the lesson happens after start() has idled, which is the behaviour change I want.

The app test loses its private start and its tap body. Its tap delegates to Launch.tap, and open goes through Launch.start. Its imports for Context, Robolectric and RuntimeEnvironment become unused and should go. Afterwards I'd expect the app test's existing assertions to pass unchanged, since its steps keep the same order. I'd also expect the walk-through to print the same heading and lesson text for every valid row, now taken after posted work has run.